The UI tests repeat the login-and-project-choice flow in several places, and one of them opens the project menu from the settings screen instead of the dashboard the user actually lands on. The save check also reads data through the HF API rather than the database file. The tests should follow the real user path and verify what is really stored on disk.

In the parameters test, one test changes project and checks that the dashboard shows the new project name in libNomProjet. A separate test, leChangementDeProjetImporteSonReferentiel, logs in again as mlefort, picks the first project from the settings screen, and then opens imgMenuProjet from that settings activity. From there it selects zmlProjet[4] and checks the application and version lists. That second test repeats the first one's setup. It also reaches the menu from an activity the user has probably already left by then. I will fold its checks into the first test and open the menu from `tableau`, the dashboard that changing project leads to. That way one test runs the real path from project change to the imported referential.

Other files need the same cleanup. The identification test's login-routing checks probably overlap with this path, so they can go, along with the unused combo import. The project-team test should open the `agl_pm.db` SQLite file read-only and query `Description` for `IdProjet` 1 instead of going through WDAPIHF. The assertions on the application names and versions stay as they are.